The helper that opens a link in a Custom Tab still calls the browser library through unclear short names like `q.d_2.a_2`, `c(...)` and `a(...)`. Nobody can read or maintain that. It should use the library's real public Custom Tabs API. It should keep the same slide animations and the same fallback when no browser is available.

Right now `openUrl` in `QuadeVikUtils` builds the tab with `new q.d_2.a_2()`, calls `c(context, slide_in_left, slide_out_right)`, then `a()` to build, then `a(context, Uri)` to launch. From the argument shapes these match `CustomTabsIntent.Builder`, `setStartAnimations`, `build` and `launchUrl` in androidx.browser. The single letters don't survive a library upgrade and hide what the code does. I'll import `androidx.browser.customtabs.CustomTabsIntent` and call those methods by name. Behaviour should stay as it is. The catch of `ActivityNotFoundException | NullPointerException` and its fallback stay untouched.

The same pattern shows up elsewhere. `AppUtils` has two copies, and the Kotlin `Job_lib_Helper.custom_tabs` also builds color params. There `b(2, params)` maps to `setColorSchemeParams(COLOR_SCHEME_DARK, ...)`. All of these get converted together, and any remaining `q.` references in other files still need a look. androidx.browser probably needs to be a declared dependency. A test should check that a valid URL launches a VIEW intent for that Uri, and that the fallback still runs when no activity handles it.